The pet circle share action no longer builds against the current shared libraries. The version-name helper it imports has moved, the gateway environment and the share data model are now read and written as Kotlin properties, and the alert callback now allows null values in its data map. The share sheet for circle posts has to compile again and behave exactly as before: the same share type, block type, image path, title, description, app version, mini-program type, switch type and source. The group-chat share also still has to dismiss the alert when it finishes.

Today, PetCircleShareAction fills a DynamicShareData before it shows a DynamicShareAlert. A post with no pictures and no videos gets shareType "0" and an empty block type and image path. A post with contentType 1 gets block type "2" and the first image URL. A post with contentType 2 gets "3" and the video cover. The app version comes from VersionUtils.getVersionName. miniProgramType is "0" when GatewayEnvironment's env is "pro", and "2" for any other environment. The switch type and the source (holder.covertSource) go in through setter calls.

The code breaks because the things it depends on have moved. The version-name helper now lives in com.cytavel.bundlelibrary.util.AppUtils, which returns "" when the package can't be read. The share data model probably exposes blockType, imgPath, shareSwitchType and source as Kotlin properties rather than Java setters. GatewayEnvironment probably exposes an environment property instead of getEnv(). IPetAlertCallback.doAction now takes Map<String, Any?>?, so my override has to match that type exactly or it won't compile.

I'm fixing this at the call sites rather than adding a compatibility shim, such as a VersionUtils alias or extension setters on DynamicShareData. A shim would keep two ways to do the same thing, and the new APIs are already idiomatic Kotlin. Property assignment also reads better next to the fields that already use that form, such as shareType, title and desc. The mapping logic stays as it is. The when over contentType still leaves block type and image path unset for any other content type, and the comments already describe that.

There are a few edge cases to check. The new version helper returns "" on failure. I still need to look at whether the old one did the same, because a null or a different fallback would change what the share payload sends. getCoverUrl(entity).toString() still turns a null cover into the text "null", which is what the code does today. In doAction, alertData may now contain null values. The branch only checks whether action equals "feed.doShareGroupChat", but I should make sure nothing inside it reads those values as non-null. I also need to search for other implementers of IPetAlertCallback and other callers of VersionUtils and getEnv(), because they will fail to build the same way.

A test should pin down the payload for each case. An empty post gives type "0" with an empty block type and image path. contentType 1 gives "2" with the first image, and 2 gives "3" with the cover. It should also check that miniProgramType is "0" only when the environment is "pro" and "2" otherwise. Finally, it should check that appVersion matches the package's versionName, and that a group-chat action still returns false.